After a post is saved from the edit screen and the "修改成功" toast appears, the screen stays open. The user should be taken back instead. Two related problems also need fixing. Entering a partial number such as "." in the price or count field crashes the price summary. An editor event that carries no HTML wipes out content that was already loaded.

At the moment, the success response for a save reaches the request handler in NewEditActivity, and the handler does nothing to close the screen. Only the option-list and fee branches are handled nearby. I will finish the activity in the requestState 3 branch, which I take to be the save response; that mapping still needs a check against where the request is issued. The existing MyReleaseTest scenarios save twice from the same open editor, first for the price and then for the count "6". Once the activity finishes, that second save no longer makes sense. So the count change has to go through a fresh edit started from main, via a helper like editCount(main, post, "6"), and that helper probably needs a look or a small addition in the test code. I am moving the content assertion, the HTML with the widened img attributes, ahead of the second edit. That way it checks what the first save produced, before the reopened screen has any chance to touch the content.

While reopening the editor, two fragile spots in updatePriceSummary and onEventMainThread matter. updatePriceSummary calls Double.parseDouble on raw text, and its own doc comment admits that "." throws. Catching NumberFormatException and leaving priceTotal at 0 keeps the label sensible. In onEventMainThread, a PairParam with a null key currently overwrites content with null. Keeping the previous content in that case is the least surprising choice. The tests should pin down that the editor is finishing after the success toast, that the count and point totals are correct after the second edit, and that the saved content is as expected.